The download code is full of conversions the compiler already treats as no-ops. In the downloader service, each place that queues the next unfinished video casts it to Serializable before adding it to the intent. Similar leftovers exist elsewhere, such as extra toString() calls and not-null assertions. The noise hides the real types and triggers warnings, so these spots should read cleanly without any change in behaviour.

In DownloaderService, three branches take the first element of unfinishedDownloads, put it on the controller's downloadIntent as the "videoData" extra and call handleIntent. Each one writes `unfinishedDownloads[0] as Serializable`. The element type probably already implements Serializable, since DownloadTask passes its videoModel the same way. If so, Kotlin picks the Serializable overload of putExtra without the cast, and the cast does nothing except pull in the java.io.Serializable import. I'll drop the casts and the import. I'll keep the "videoData" key and the null check on notificationIntent exactly as they are, because consumers read that key. Before removing the cast I need to confirm the model class really is Serializable and not Parcelable. Otherwise overload resolution changes, or the code stops compiling.

The same cleanup applies in the files that change alongside. DownloadTask drops its cast and the `!!` on videoModel.progress, which suggests progress is now non-null. ParseCallback drops toString() on values that are already Strings. There's no new behaviour to test. A compile, plus a check that a resumed or queued download still gets its model out of "videoData", should be enough.